The guide screen's status-bar setup and ad-loading code calls ImmersionBar and the lifecycle scope through short, unreadable names such as B3, Y2, V2, v1, b1 and c. Nobody can tell what these do. Use the libraries' readable public API instead, with no change in behaviour.

In GuideFragment, setupStatusBar chains B3, Y2, V2(false, 0.2f), v1 and b1 on ImmersionBar. The arguments make the intent fairly clear: the status view, dark-font-off with 0.2 alpha, R.color.color_home_nav for the navigation bar, then apply. After the guide content is bound, loadAd runs inside lifecycleScope.c. These unclear names probably map to with, statusBarView, statusBarDarkFont, navigationBarColor, init and launchWhenCreated, going by argument shapes and by the sibling guide, history and ask screens that get the same treatment. I'll swap in those named calls and keep every argument as it is, so the bar still looks the same and ad loading keeps the same lifecycle gating.

Other screens use the same names: GuideFragment1–3, HistoryFragment, OldHistoryFragment, AskFragment, CharacterChatActivity and VipActivity. They need the same rename, along with ToastUtils.T, S and W and the launchWhenResumed mapping. Imports such as com.gyf.immersionbar.j_2 also have to become ImmersionBar. A manual check should confirm the status bar styling and that the native ad still loads on creation.